On the my-orders screen, if a reload finds no orders (for example, the only unpaid order has just been completed), the list keeps showing the stale orders from before. A reload that comes back empty should show an empty list, not outdated entries.

In MyOrderListUpdater.run the loading view is hidden first. After that, everything depends on one check: whether the fetched order list has at least one entry. If it is empty, the updater leaves the items and the adapter untouched. That is right for a later page in endless scrolling, where an empty page just means there is nothing more to append. It is wrong for page 1. A reload starts from page 1, and an empty result there means the state really has no orders. Skipping the update leaves the old rows on screen.

The narrowest fix is to widen the condition so that it also passes when WeShopMyOrderView.getPage(view) is 1. Page 1 then always builds a new adapter, even from an empty list, and empty later pages behave as before. I still need to check that page 1 is the value a reload uses and that the item list is cleared before a reload, so stale items do not get re-added.

A test should open an order and then return with it moved to a different state. It should wait until the list's adapter is replaced, populate the items, and assert that there are zero children.